The observer that handles the shop product fragment's two LiveData streams, the product state and the "buy from web" URL, is hard to read. Each switch branch copies the fragment into its own local under a different name (shopProductFragment, shopProductFragment2). Each branch also reads a static id into a local that is never used. This clutter hides what the branches actually do and invites mistakes when someone edits one branch but not the other. Please tidy the observer so both branches refer to the fragment directly and the dead reads are gone. Behaviour, messages, dialogs and the 750 ms delayed task must stay exactly as they are.

ShopProductObserver dispatches on this.id. Case 0 receives a ShopProductState. If it is non-null, it sets a ProductDetailAdapter on rv_shop_products, hides frame_loading, animates layout_btn_buy_from_web into view and wires btn_buy_from_web to a DispatchingClickListener. If it is null, it shows a generic error toast and finishes the activity when there is one. The default branch receives a URL string. It navigates when the URL is non-null, shows a try-again ResultScreenFragment when it is null, and in every case posts a ShopProductDelayedTask after 750 ms. Both branches open the same way: they copy this.fragment into a branch-local variable, cast the value, read ShopProductFragment.defaultId into an int (i or j) that nothing uses, and then null-check the fragment under the label "this$0".

None of that preamble carries meaning. The locals are aliases for a field that does not change during the call. The int reads are dead. The two alias names differ only by a trailing 2, which makes the branches look like they work on different objects when they do not. This is noise worth removing before anyone changes the logic.

I will refer to the fragment field directly everywhere, as fragment, and drop both aliases and both defaultId reads. Another option is to hoist a single local above the switch. That still leaves a pointless alias, and the field is already a short, clear name, so direct use is simpler. I am keeping the checkNotNullParameter call with its "this$0" label. It is the only thing in the preamble with observable behaviour, since it throws if the fragment is null, and removing it would change behaviour. I will not touch the casts, the null checks on productData and url, or the result-based fallbacks either.

One edge case needs thought. The defaultId read is a static field access on ShopProductFragment, and the first access to a class can run its static initializer. By the time an observer of this fragment fires, the fragment instance already exists, so the class is almost certainly initialized already. Dropping the read should therefore have no effect. It is still worth a quick look at whether defaultId, or anything else static in ShopProductFragment, has a side-effecting initializer. The null-URL branch also still falls through to the delayed task after showing the dialog, and the comment already describes that, so it stays as is.

Nothing outside this file needs to change. The listener classes (ShopProductAddListener, ShopProductBackListener, ShopProductDelayedTask, DispatchingClickListener) still get the same fragment instance. ResultData is still built with the same arguments, and the dialog tag stays "TRY_AGAIN_DIALOG". I should check that the field is actually named fragment and is accessible here, since every replacement depends on that name.

A test should pin down the unchanged behaviour. A non-null product state should set the adapter, hide the loader and show the buy button. A null state should produce the error toast and finish the activity. A non-null URL should navigate. A null URL should show the try-again dialog. Every URL emission should schedule the delayed task after 750 ms. A null fragment should still fail the parameter check.